The meeting screens read their navigation arguments in different ways: editing a meeting calls the fragment's own argument check, while other screens should share one lookup. The editing screen should go through the same shared provider, so missing arguments fail the same way everywhere.

Right now `load()` in `EditMeetingFragment` gets the conference URI from `EditMeetingFragmentArgs.fromBundle(requireArguments())`. That path bypasses `NavArgumentsProvider`, even though the provider already has a case 10 for this fragment. Case 10 casts the target to `EditMeetingFragment`, reads `getArguments()`, and reports "Fragment … has null arguments" when the bundle is null. I'll build the provider with `this` and 10, call `provide()`, cast the result to `Bundle`, and pass that to `fromBundle`. The provider's constructor has to accept a `Fragment` for this to work, and the error helper it calls has to exist. `MeetingFragment` and `MeetingWaitingRoomFragment` get the same treatment with their own case numbers.

The case number must match the fragment exactly, or the cast inside the provider fails. Missing arguments still end in an `IllegalStateException`, but the message text changes. A test should check that the provider returns the bundle, so the URI resolves, when arguments are present. It should also check that it throws with that message when they are absent.